The prize-center repository, like the other repositories and the response converter, parses JSON through an unclear class f.e.b.f_2 and a type helper f.e.b.a0.a. We want it to call the Gson library directly under its real API, so the parsing code is readable and maintainable.

PrizeCenterRepository's handleData builds an instance of f.e.b.f_2 and calls a(body, type). The type comes from an anonymous subclass of f.e.b.a0.a<BaseArrayBean<MyPrizeLiveBean>>. From the call shape, f_2 probably plays Gson's role with a as fromJson, and a0.a plays TypeToken's. Nothing tells the reader that, and these names are fragile to depend on. I switch the import to com.google.gson.Gson and call new Gson().fromJson(body, new com.google.gson.reflect.TypeToken<BaseArrayBean<MyPrizeLiveBean>>(){}.getType()). The anonymous subclass stays because erasure would otherwise drop the generic argument.

Behaviour should stay the same as long as f_2 really is Gson. I still need to confirm that and that Gson is on the compile classpath. There is still no code check, and parse failures still go to the catch block. The same swap is needed in RuleRepository, SearchRepository, BaseObjectConverter, AwaitRepository, VipRepository and the other callers. A test should parse a sample envelope and check that getData returns typed MyPrizeLiveBean items.